The card-number visual transformation refers to the Compose state type through an unclear alias, g0_2, in its import, its constructor parameter and its value read. The code should use the real Compose runtime type, MutableState, so readers can follow it and it matches the rest of the codebase.

Right now CardNumberVisualTransformation imports androidx.compose.runtime.g0_2. Its state-backed constructor, the one that sets kind to 1, takes a g0_2<*>. Later the filter path casts source back to g0_2<*> and reads .value as a String. The name g0_2 tells a reader nothing, and the same alias is being replaced with MutableState in the other UI classes that change alongside this one. I swap the import and both uses for MutableState<*>. I don't add a wrapper or extra abstraction, because the code only reads .value, and a plain type reference keeps behaviour identical.

Nothing at runtime should change. The cast on value is still String, so a non-String value still throws, as the comment says. The regex-based scheme detection is untouched. I still need to check the callers of the constructor: they have to pass a MutableState, probably from remember. A test should confirm that a MutableState holding a card number is grouped the same way as before.